In the ArrayList iterator, next() and previous() each declare a local named `index` that shadows the iterator's own `index` field but actually holds the list's start offset. The code only works because of `this.` qualifiers. Rename things so the code reads clearly and a later edit can't silently mix up the cursor and the offset, with behaviour unchanged.

In both next() and previous(), the iterator copies internalArrayList.startIndex into a final local called `index`. It then reaches its own cursor field through `this.index`, using `this.index++` in next() and `--this.index` in previous(). The element read is table[local + cursor], which is correct. But the naming is misleading. Anyone who drops the `this.` qualifier would get a compile error on the final local, or would read the wrong value. That is the kind of slip that turns into an off-by-offset bug.

I'll rename the local to `startIndex` in both methods so it matches the field it copies. The unqualified `index` then refers to the cursor field again, and the `this.` prefixes can go. I prefer this to reading internalArrayList.startIndex inline, because that keeps the pattern of caching fields in locals that these methods already use. The logic is the same: lastIndex still takes the pre-increment cursor in next() and the pre-decremented one in previous(). Iteration tests forward and backward over a list with a non-zero startIndex should still pass, and they pin that the offset is applied.